The "no value yet" marker for chart prices and indicator values is the float 1e-11, and it is typed out by hand all over the code. It appears in Tick's defaults and getter, in indicator classes such as Alligator and ZigZag, in the main chart's start-index scans, and in the splitter's CSV/Excel export checks. One comment already warns that these places must be changed together. A single typo or partial edit would quietly break blank-cell handling and scaling. I want the marker defined once and used everywhere, with the current export output left exactly as it is.

In this class the export paths decide whether a cell is blank by comparing against the literal 1e-11F. In the per-symbol tick export, a null tick or one whose m_nLTP equals that value gets the symbol followed by empty delimited cells. When m_nExcelPerfVal is non-zero, the h==0 row and the later rows only print OHLC if m_nLTP differs from it. In the indicator export, a value is printed only when it is neither 1e-11F nor exactly 0. In the RangeBar and non-RangeBar branches, a value equal to 1e-11F or a 0 at l_nIndex - 1 routes to the WilliamsFractals-aware blank handling.

The root problem is that this one sentinel is a magic number repeated in many files. Tick writes it as 0.00000000001f. Alligator and ZigZag write 1e-11f, and this class writes 1e-11F. The Tick comment already says that TickComparator and get() must be changed together with the defaults, which shows how fragile this is. If the value ever changes, or one copy is mistyped, a fresh tick stops matching the export check, and it prints as a tiny real price instead of an empty cell.

My plan is to refer everywhere to one float constant on ChartConstants, which these files already use for things like PERFORMANCECHARTTYPE, and to replace the literal in each comparison and assignment. I prefer this over a helper such as an isEmpty(float) method. The comparisons sit inside long conditionals that also test for 0 or null, and a one-for-one swap keeps every condition's shape identical and easy to check. A helper could come later, but here it would mix a refactor with a behaviour risk.

The main trap is the constant's type. Each comparison here is float against float, and 1e-11F is not exactly representable. If the constant were declared as a double 1e-11, then m_nLTP == constant would widen the float and compare it with a different double, so it would never match. That would turn every blank cell into a printed number. The constant therefore has to be a float with the value 1e-11F, matching what Tick assigns. Both the 0.00000000001f and 1e-11F spellings give the same float, so unifying them changes nothing. The separate checks for exact 0 and for a null tick stay as they are, because they are distinct conditions and not the sentinel.

The same swap is needed in the other places that produce or test the marker. These include Tick's constructors and get() fallback, Alligator's offset scans, padding and getValue fallbacks, ZigZag's start-bar scan, data-window, scale bounds and getValue, and the main chart's start-index loops. Any producer left on a literal would still compare equal only while the values happen to agree, so the search has to be exhaustive. TickComparator, which the Tick comment names, probably needs the same edit and still needs a look, along with any other indicator that pads with 1e-11.

A test should export a series that contains a default-constructed Tick and confirm that its row has empty OHLC cells in both m_nExcelPerfVal modes. It should also export an indicator whose leading entries are padding and check that those cells are blank while real values format through "#0.0000". A small assertion that a new Tick's get() fallback equals the shared constant, and that the constant is a float equal to 1e-11F, would catch any later switch to a double.